The car photo view model holds the car's certificate info in a live-data holder with an unclear type, `w_2`, and short, unclear method names (`p`, `e()`, `m`). Nobody can tell at a glance which call sets, reads or posts the value, or how the fragment's observer is driven. I want this field to be a standard AndroidX `MutableLiveData` accessed through its normal API. Validation, the date and image setters, and the getters must keep their current behaviour, so the registration screen shows and checks the same data as before.

Today `carInfoLiveData` is a lazily built `w_2<RegisterCarCardInfo>`. It is seeded with `p(RegisterCarCardInfo())` and read everywhere through `e()`. After the date setters change the current instance in place, it is handed back through `m(info)`. `setCarPhoto` replaces the whole value with `p`. The validation method, the three date setters, the three image setters and the three getters all depend on it. None of the three method names says what it does, so every reader has to guess.

From how the calls are used, I read `p` as the synchronous setter, used for the initial seed and for `setCarPhoto`. I read `e()` as the nullable value read, and `m` as the asynchronous post, used only to re-emit after a date change. So I map them to `setValue`, `value` and `postValue` and type the field as `androidx.lifecycle.MutableLiveData`. Keeping the same split between setting and posting, and not moving everything to `setValue`, keeps the timing of observer callbacks as close to what it is now as I can. The date setters may be called from the dialog callback, and `postValue` is fine from any thread.

The behaviour must stay exactly the same. A null bean passed to `setCarPhoto` is still ignored. A null or empty date still returns early and leaves the previous `filedOriginValue` alone. The `getRegisterItemBean` assignment still runs before that check, though, so the item bean may be created even when no date is given. The image setters still change the instance without re-emitting, as their comment says. Because `postValue` is deferred, `value` does not change right after a date setter. But the setter mutates the same instance it posts, so the getters and the validation still see the new date at once. The lazy seed means `value` is normally non-null, and the `?: return` guards cover the case where it is not.

The validation order and its messages stay the same. The driver card date is checked first for emptiness, then for `DateUtils.inAMonth`. Next come the travel card picture, then the annual inspection date, which is checked for expiry only when present. After that come the insurance date, with the same empty and expiry checks, and finally the insurance picture. An empty string means every check passed.

Some other code has to change too. The getters are Kotlin functions, `getDriverCardDate`, `getYearInspectDate` and `getInsureDate`. The fragment probably can't reach them with property syntax such as `viewModel.driverCardDate`, so it should call them explicitly. The same probably applies to `displayLayout` on the upload image views, which becomes `getDisplayLayout()`. I should also search for any other users of `carInfoLiveData` or the old method names elsewhere in the project and change them to match.

A test should run with an instant task executor so that `postValue` is applied at once. It should check that the seeded value is non-null, and that `setCarPhoto(null)` keeps the current info. It should check that each date setter stores a non-empty date and ignores null or empty input. It should also check that the image setters update `filedOriginValue` from `netUrl`. Finally, it should pin the validation messages to their order, including that a missing annual inspection date does not cause a failure.